Error codes across the SDK are raised as bare integers, for example `new MPErr(3, ...)` in DSKPPClientCore's key confirmation MAC checks. A reader cannot tell what 3, 7 or 12 mean without finding the code table. Throw sites can drift from the codes callers compare against, and mixed-up codes such as invalid parameter versus generic failure are hard to spot in review. Every MPErr throw site should name its error code. The numeric values callers receive must not change, so existing error handling keeps working.

In DSKPPClientCore, verifyKeyConfirmationMac throws `new MPErr(3, ...)` in five places: when messages is null, when macAlgoURN differs from mMacAlgoURN, when the computed MAC is null, when it does not equal the received MAC, and when the token key entry is missing or empty. Nothing at the call site says that 3 means a generic operation failure. The same literal pattern appears elsewhere. MPHmac throws a bare 12 on a mismatch, and MPOtp throws 7 for a bad challenge argument. The codes are really one shared vocabulary, but each file restates it by number.

I'll route every throw through named constants on MPLib: ERR_OP_FAILED for 3, ERR_INVALID_PARAMETER for 7 and ERR_PIN_VERIFY_FAILED for 12. I'm putting them on MPLib rather than on MPErr or in a per-package constants class because MPLib is probably the public entry point whose codes callers already document and compare. Having one home avoids duplicate definitions that could diverge. Each constant has to carry exactly the value the literal had. Messages, log calls and control flow stay as they are, so nothing a caller observes changes. DSKPPClientCore gains an import of com.drametix.mpsdk.mplib.MPLib. So do the parser, encryption factory, activation, policy and HMAC classes. I still need to confirm that these cross-package imports compile cleanly in every module that packages these classes.

The same substitution runs through the other files. Comments that cite "code 3" or "code 7" can stay, since they describe values that do not change. Tests should check the values, not just that an exception is thrown. A null messages argument and a mismatched MAC algorithm URN should each produce an MPErr whose code equals the operation-failed constant and is still numerically 3. A test in MPOtp should pin the invalid-parameter path to 7, and one in MPHmac should pin the mismatch path to 12.